Several Robolectric test classes each build their own fake GPS location and push it through the shadowed LocationManager. MainActivityTest has a private helper for this, and NavigationActivityTest builds the fix inline. The two copies have already drifted apart: one sets an accuracy, the other does not, and they reach the LocationManager in different ways. I want every test that needs a device location fix to go through one shared, consistent path. Fixes would then behave the same everywhere, and the next test that needs one would not copy the boilerplate a third time.

Right now MainActivityTest has a private `fix(lat, lng)`. It builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, wall-clock time and elapsed-realtime nanos. It calls `simulateLocation` on the shadow of the LocationManager, which it gets from `app.getSystemService(Context.LOCATION_SERVICE)`, then idles the main looper so listeners run. NavigationActivityTest does almost the same thing inline. It uses `app.getSystemService(LocationManager.class)` and never sets an accuracy. The divergence is small, but it means the two tests do not feed identical fixes to the code under test. Any fix-handling logic that looks at accuracy could behave differently between them.

TestSupport already holds shared helpers for these tests, so the natural home is a public static `deviceFix(lat, lng)` there. It cannot take an `app` field the way the test classes do. I'll get the Application from `RuntimeEnvironment.getApplication()`, which needs imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment in TestSupport. I'll keep MainActivityTest's version as the canonical one, including accuracy 5 and the looper idle. I also considered turning the private helper into a base class, but the tests don't share a hierarchy, and TestSupport is already the pattern the project uses for shared code.

After that, MainActivityTest drops `fix` and its now-unused imports: Context, Location, LocationManager, SystemClock. It keeps Looper, which it still uses directly. Each call site, four in all including the second fix in `fixIsStoredAndLocateRecentres`, switches to `TestSupport.deviceFix`. NavigationActivityTest replaces its inline block with a call that passes WEST_STATION's latitude and longitude, and drops its Location, LocationManager and SystemClock imports. Its fix now carries an accuracy of 5 where before it had none. The arrival check there should still pass, but that is the one behavioural difference to watch. Other test classes probably use similar code and still need a look.

No new test is needed, because the existing ones are the check. In MainActivityTest, the stored location string "116.321592,39.89489" after the second fix must still match. The camera must stay put until the locate button is pressed. The permission-flow tests must still start SelectAddressActivity or stay home. In NavigationActivityTest, the activity must still finish and navigation must stop once the fix arrives.